When the title list puts a title we make no tab for (such as "我的") ahead of brands, tomorrow or album among the first four, a broadcast that should jump to that page, such as tapping a brands ad, lands on the wrong tab. The stored page positions should match the actual tabs so the jump always reaches the intended page.

Today the loop over the first four titles stores the list index k as "brands_sort", "tomorrow_sort" or "album_sort" in the "titletype" preferences. Those values are later used to pick a ViewPager page, but addFragment probably creates a tab only for the home title and for types goods, tomorrow, album and brands. Any other title takes a list slot without becoming a tab. Every stored index after it is then one too high, and the jump lands on the wrong fragment, or past the end.

My fix keeps a second counter alongside k. It records that counter as the tab position and advances it only when the title really becomes a tab, meaning isHome() is true or the type matches goods, tomorrow, album or brands. I have to keep that condition in step with addFragment, so I need to check it there. Storing positions during fragment creation would also work, but this loop already owns the prefs, so I keep the edit local. The loop bound of four and the editor.clear() stay as they are. The test should reorder the titles so the fifth entry sits ahead of brands, tap the brands ad, and assert that the current pager item is a BrandsFragment.